In SKHttpServiceExecutor, the RxJava callbacks in the request path use unclear placeholder names, such as `p1` for the success value and an explicit `it1` in the disposable registration. These should read clearly so the success handler is easy to follow. Behaviour must stay exactly the same.

When the network type is not NETWORK_NO, the executor subscribes to the flowable on the io scheduler inside suspendCoroutine. The success lambda receives `p1`, which is really the server response. The lambda decrements netExceptionTimes, does some timing work, and resumes the continuation with `p1` cast to BaseResponse. The error lambda logs and resumes with NormalResponse. The returned disposable is handed to XPHttpServiceExecutor.addTo together with XPHttpServiceExecutor.co through a `let` whose parameter is named `it1`. Neither name says anything. `it1` is also needless, because no outer `it` is in scope there.

I will rename `p1` to `response` wherever it appears in the success lambda. In the `let` block I will drop the explicit parameter and use the implicit `it`. I am not changing the cast, the scheduler, or the error branch, so the behaviour stays the same. Because this is renaming only, no new test is needed. The existing request tests should still pass, and I should check that nothing else in that lambda uses `p1`.